The order-action presenter and its request model use misleading names. Methods called submitRefund, submitRefundStatus, cancelRefund and confirmRefund call model methods named loadShopInfo, loadShopStats, loadShopOrders and loadShopTotals, yet they return goods, fetch a receiver's last order, cancel an order and confirm an offline payment. Readers can't tell what a call does from its name. The names should say what each action actually does.

Each presenter method forwards its arguments unchanged to one request method. Each request method builds a URL through ApiService, with getShopInfo, getShopStats, getShopOrders or getShopTotals, and wires up listener pairs that already carry honest names: ReturnGoods, LastOrder, CancelOrder and ConfirmPayment. The call sites confirm what they mean. The dialog listener sends 95 for "back to draft" and 96 or 97 for receive/disreceive of returned goods. The financial confirm listener sends 89. CreateOrderActivity sends 32 after it picks a receiver. So the misleading parts are the method names and the URL getters, not the behaviour. I take the new names from the listener classes: returnGoods, loadLastOrder, cancelOrder and confirmPayment, each the same in presenter and model. This keeps the two layers in step. The doc comment on cancelOrder and confirmPayment has to follow the rename too.

This is a rename only. Argument order and types stay as they are, so the comment still holds that the two methods take identical signatures and differ only in the model call they make. Every caller has to move to the new names in the same change, and so do the ApiService getters. The same clean-up runs through other presenters such as AppInfoPresenter, LoginPresenter and LogisticsLinesPresenter. A test should pin down that each presenter method reaches the matching model method with its arguments unchanged, in order.